The plain permission state assumes its context always sits inside an activity: it walks the context's wrappers to find one and fails on a context that is not backed by an activity. Permission state should work with any context, with activity-only concerns kept to request-time state.

Today `PermissionState` exposes an `activity` getter that loops while the current context is not an `Activity`, casting it to `ContextWrapper` and stepping to `baseContext`. With an application context or any non-wrapper context, that cast throws. The getter exists only so a rationale can be asked of the activity, so I plan to remove it, along with the `Activity` and `ContextWrapper` imports. The rationale-facing part probably moves to `PermissionRequestState`, which carries what a request needs. `isGranted`, `shouldRetry` and the state fields stay as they are.

In `LifecycleDispatcher`, branch 1 currently casts `owner` to `PermissionState`. It has to cast to `PermissionRequestState`, and the import must change with it. The refresh behaviour stays: it fires only on the target `Lifecycle.Event` and only while the permission is not yet granted. Every place that builds this dispatcher still needs a look, because handing it a plain state would now fail the cast. A test should check that a state built from a non-activity context no longer throws, and that the lifecycle refresh still calls `onGranted` once the permission is granted.